On the topic page's three-column grid of works, the row at the end of the list is laid out wrong. While more pages are loading, the loading row sits in one narrow cell. When paging ends, an extra footer shows up next to the "no more" row. The end-of-list row should always span the full width and appear only once.

Right now `stopLoading` turns off load-more and also calls `setHasFooter(true)`. The grid's `SpanSizeLookup` gives full width, 3 columns, only to the footer, and only when `getFooterCount() > 0` and the position is the last one. So during normal paging there is no footer and the load-more row falls through to a span of 1. Once paging stops, a footer is added after it. The load-more row, which probably switches to showing "no more" when disabled, is then no longer last and stays a single cell. The footer is redundant with that row.

I'll drop the `setHasFooter(true)` call and base the span on the row's view type instead of its position. The load-more row's type is -100, so `getItemViewType(position) == -100` gives it 3 columns whether it shows loading or "no more". That avoids tracking footer counts at all. I still need to confirm that the adapter keeps the load-more row when load-more is disabled, and that nothing else on this screen relies on the footer. A test should check that after paging ends the last item's span is 3, there is no footer, and ordinary works keep a span of 1.